View lookups in IntercomMessageView and several other views and adapters use a `ResourceIds` nested class under `com.ralreno.oncon.R` instead of the standard `R.id` namespace. Every view-ID lookup and view tag key should use `R.id`, so the code follows normal Android resource conventions.

Right now IntercomMessageView imports `com.ralreno.oncon.R.ResourceIds` and passes `ResourceIds.message_intercom_name` to `findViewById`. It already uses `R.layout.message_intercom` for the inflate, so only the ID lookup goes through the odd nested class. It's unclear why `ResourceIds` exists. The same pattern appears in IntercomTeamMessageView, MsgTipView, MsgUrgeStatusView, LoadingDialog, GroupAdapter, MyAIsAdapter and NoLocListAdapter, in lookups and in `setTag`/`getTag` keys. I'll switch all of them to `R.id` in one pass so nothing still points at `ResourceIds`.

In this file that means replacing the `ResourceIds` import and rewriting the lookup as `R.id.message_intercom_name`. The simplest fix for the import is to drop the line, because `com.ralreno.oncon.R` is already imported just above. If it's only rewritten, it duplicates that import.

`R.id` must actually define `message_intercom_name` and the other names used. If `ResourceIds` was a real class, something else may still reference it, so I'll grep the whole project before removing anything. A build plus a quick check that the intercom name view inflates and isn't null should be enough verification.